Decrypting an archive encrypted with an RSA public key fails, or gives garbage. The archive carries a wrapped session key alongside the data entries, and decryption treats that entry like the rest. Decryption should leave it alone and restore only the real files.

In Decrypt, the loop over the zip entries takes each entry with nextElement and builds a fresh Cipher for it. It inits that cipher with the single key and decrypts the entry, meta.dat included. When the archive was made with an RSA public key, it also holds rnd.key. That entry is the session key wrapped with RSA, not data under the symmetric key, so running it through the same cipher is wrong. The doc comment also claims every entry uses the same key, which is no longer true.

The simplest fix is to skip the rnd.key entry by name inside the loop, before the cipher is created, and to correct the comment. I still need to check where the wrapped key is read and unwrapped. If other code reads rnd.key before this loop, skipping it here is enough. Wizard.setOverAllProc(1) already runs for the entry before the skip, so progress counting probably still holds.

A test should encrypt two files with an RSA public key made in the key window, then decrypt with the private key. It should assert that names and contents come back intact. An AES case should also show that the symmetric path still works.